Some local names in the AM details screen don't say what they hold. The Retrofit call that deletes a participant application is named as if it were a participant-status call. The value passed to the participant-type picker's callback is called simply "variable". Anyone reading the delete flow or the type picker gets misled or has to stop and work it out. The names should match what the code does, and behaviour must stay exactly the same.

In the delete path, AMDetailsActivity builds a ParticipantApplicationDeleteRequest from participantID and calls post.deleteParticipantApplication with "removeAmDetails". It stores the result in amParticipantstatusCall and enqueues a YAUnlockItemsResponse callback. Nothing about that call concerns participant status, so the name hints at a different endpoint. In the CustomBottomSheetDialog for the participant type, the lambda parameter "variable" is the picked option. Its getName() is written into participanttype and also shown in txt_select_type. I'll call that parameter selectedType, and I'll call the call deleteApplicationCall.

I'm keeping this to a pure rename of locals and a lambda parameter. The fully qualified YAUnlockItemsResponse type in the declaration is awkward, but I won't touch it. Rewriting it, or changing the response type, would risk behaviour in a change meant to be cosmetic. The same goes for the odd string resource name am_oarticipant_reg_select_option: it's referenced elsewhere, and renaming it would reach into resources. The same naming cleanup is being done in the form builders and the dashboard activity, and I'll keep this file's choices consistent with those.

The risk is low because both names are local in scope. I do need to make sure every reference inside the enqueue block and the lambda body is updated, and that no other parameter or field named selectedType or deleteApplicationCall shadows them. Compilation catches most of that. A manual check should confirm that deleting an application still fires the same request, and that choosing a type still sets both participanttype and the label text to the option's name.